Switching a filter (word count, completion status, and so on) on the book list while an earlier load is still running can leave the wrong books showing. When the slow, older request finishes after the new one starts, its unfiltered rows land in the list as if they matched the current filter. The list should only ever show results for the filter that is currently selected.

Right now, changing a filter shows the dialog, clears the adapter with an empty list and calls loadData(false). loadData starts a worker thread that reads the filters when it runs. In its finally block it posts HANDLER_INIT_LIST or HANDLER_LOAD_MORE with the list, and the handler applies whichever message arrives. Nothing ties a result to the filter state that asked for it. A request started before the change, including a load-more, still gets applied when it comes back: its rows land in the freshly cleared list, or get appended to it. I can't cancel the thread cleanly, so the simplest fix is a generation counter. A loadSeq field goes up on every filter change. loadData captures it into a final local when it is called, not inside the thread, and passes it as arg1 through obtainMessage(what, arg1, arg2, obj). The handler drops any message whose arg1 no longer matches loadSeq. The finishing check stays first, so the dialog is still dismissed in that case.

A dropped load-more would leave the pull-up footer spinning. So on a filter change I also call pullToRefreshListView.onPullUpRefreshComplete(). The test should start an unfiltered load and hold the server while it waits. It then clicks a filter and idles the main looper, and asserts the adapter is still empty. Once the server is released, it asserts that only the filtered titles appear.